In the flow edit screen, the district and room picker launches pass bare numeric request codes (11001 and 11002). The result-handling side is easy to mismatch and hard to read. These launches should use request codes that are named in one shared place, so launch and result handling stay in sync.

VFlowEdit launches SelectPropertyActivity with type ENTRY_FLOW and requestCode 11001, and SelRoomActivity with the current districtId and requestCode 11002. The matching result handling probably lives in FlowEditActivity's onActivityResult, which likely compares against the same literals. If either side changes alone, a result is silently dropped or sent to the wrong branch. Since the activity owns the result handling, the codes belong on FlowEditActivity as DISTRICT_REQ and ROOM_REQ. The view refers to them through the class rather than keeping its own copies or an enum, which would need mapping to ints anyway.

Here I only swap the literals in the two launches. I still need to confirm the constants exist on FlowEditActivity with the values 11001 and 11002, and that onActivityResult compares against them instead of literals. Otherwise the change is cosmetic and the drift risk remains. A test should check that picking a district and a room each update mFlowInfo as before.